Category scores in the answer recorder go wrong in a few situations. Re-answering an objective question correctly that was already answered correctly adds its score to the category total a second time. A question with no score set crashes the scoring path. An earlier subjective answer that is empty or not a number also crashes when it is deducted. Totals should count each correct objective question once, and these missing values should be tolerated.

When an objective question comes back with correct == 1, both scoring paths (around the code that mentions scoreObjectiveAnswer) add score to catScore's "myScore" whenever catScore is non-null. They never look at historicalAnswer. So if the earlier record was already correct, the question is counted twice. The wrong-answer branch already handles the reverse case by taking the first score back out. I will require that historicalAnswer is null or that its optInt("correct") is not 1 before adding. I am keeping this as a guard inside the existing branch rather than restructuring the branches. The same fix goes into both places.

For the subjective path, the deduction calls Double.parseDouble(historicalAnswer.optString("answer")). That throws if the stored answer is empty or not numeric. optDouble("answer", 0) gives the same value for good numbers and falls back to zero otherwise. For objective questions, Double.parseDouble(question.getScore()) throws on an empty score. I will parse only when TextUtils.isEmpty says the score is non-empty and otherwise keep score's prior value, probably zero. Double.parseDouble(answer) on the subjective side can still fail, but that is outside this task.

Tests should pin down four cases. Correct then correct adds the score once. Wrong then correct adds it once. An objective question with an empty score does not throw. A subjective re-answer with a non-numeric earlier answer deducts zero.